On the coupon screen, redeeming a code that does not exist or was already used gives no feedback once the user already has coupons listed. The "兑换码不存在或已使用！" toast should appear whenever a code yields no card. The loading state should also clear when the reply arrives.

In afterGet, after cardAdapter.notifyDataSetChanged(), the toast for cardCate == 3 (a code redemption) fires only when cardData.size() == 0. cardData is the whole list on screen, including cards already shown, so a bad code entered by someone who holds any coupon is silently ignored. The comment there says this was deliberate. I will invert that: what matters is whether this reply gave a card. I will test dataList.size() == 0 instead, since dataList is, as I read it, the list parsed from this response. A first-time user with no cards still gets the toast, as before. afterGet also never calls hideLoading for R.id.card_activity_layout, so the overlay from the request probably stays up. I will call it at the top of afterGet, before the success check, so both branches clear it. Where showLoading is called, and whether the failure path hides it elsewhere, still needs a look.

A test should cover one flow. The list loads with one coupon. A valid code adds a second one. Redeeming the same code again raises the toast, and cardData stays at two.